The onboarding checker takes its dependencies as vague, generic types whose names say nothing about what they do. Some unrelated parameters even share one type: the user-update source and the insider-upgrade check are both the same dispatcher type. That makes the constructor hard to read, lets a wrong wiring compile without complaint, and forces reviewers to trace each argument elsewhere. Each dependency should be declared as the specific use case it really is, and the onboarding state models should come from their proper package. The step order and behaviour must stay exactly as they are.

Right now OnboardingChecker's constructor mixes two styles. A few parameters already use meaningful types: SetFlagUseCase for the LanneRix and newsletter setters, and CheckIsNewsletterPageRequiredUseCase. The rest use types like Dispatcher2, TaggedDispatcher, TaggedHolder, TypedHolder, MultiplexedDelegate, MultiNotificationHandler, ActionHandler, EntitlementsFetcher and n_2, whose names are unclear and tell a reader nothing. The body then reaches into these through equally unclear members. checkUserUpdate calls getUserUpdateUseCase() through invoke, and the paywall step reads setPaywallOfferRequiredUseCase.a_3 and casts it to FlagRepository so it can clear "PaywallOfferRequired".

The real harm goes beyond readability. getUserUpdateUseCase and checkInsiderUpgradeStateUseCase are both declared as Dispatcher2, so a DI module could swap them and still compile. The setters also disagree: the paywall and Solvetia setters use two different opaque types, while the LanneRix and newsletter setters already use SetFlagUseCase. Giving every parameter its real use-case type, such as FetchUserUpdateUseCase, CheckIsPaywallOfferRequiredUseCase, CheckIsNotificationConsentRequiredUseCase, CheckIsSolvetiaOfferRequiredUseCase, CheckIsLanneRixRequiredUseCase and the two insider state checks, lets the compiler enforce the wiring. Both the paywall and Solvetia setters become SetFlagUseCase, which matches the existing ones.

One could keep the generic types and add comments or typealiases, but aliases would still let the two Dispatcher2 parameters be swapped, so they fix nothing. For entitlements, I only need a value out of the dependency, so I declare it as a suspend () -> Entitlements function type. The call site keeps working through invoke, and callers and tests can pass a lambda without depending on the fetcher class. The insider state models are imported from insider.onboarding instead of app.onboarding.model, and the new use-case imports come from app.usecase, consentprefs and insider.acquisition. The paywall, Solvetia and LanneRix check types need no import, so they probably live in this same package, and I should confirm that.

The member accesses have to follow the new types. getUserUpdateUseCase no longer has an invoke operator, so checkUserUpdate calls fetchState(). The paywall branch reads the repository property of SetFlagUseCase instead of a_3. I leave the cast to FlagRepository and the direct store.setBoolean call as they are, so the stored flag is still cleared the moment the step is chosen, as the comment says. I should check that SetFlagUseCase really exposes repository and that FetchUserUpdateUseCase.fetchState returns the same nullable result the old invoke did. checkUserUpdate depends on null meaning "no update".

Behaviour must not move. The when on the user-update result still maps null to null, and any other value yields USER_UPDATE only while firstRunPending is true, which is then cleared. The per-instance flags stay per instance, so a new checker shows INITIAL and USER_UPDATE again. The priority order of runChecks is untouched. Everything that builds this class has to change with it: the DI module or factory, and any test fakes that currently implement the old opaque interfaces. They now need the concrete use cases or suitable fakes, plus a lambda for entitlements.

Tests should pin down that runChecks returns steps in the same fixed priority and DONE once nothing is pending. USER_UPDATE should appear at most once per instance for any non-null fetchState result, and not at all for null. Choosing PAYWALL_OFFER should set "PaywallOfferRequired" to false in the store. A further test should wire in distinct fakes for the user-update and insider-upgrade dependencies and check that each one affects only its own step, which is the mix-up the old shared type allowed.